In the pay-success screen, the handler that receives the after-payment coupon data names its parameter `bean1`. The name is unclear and reads like a leftover numbered duplicate. Please give it a plain, descriptive name so the coupon block, the popup setup and the claim request are easier to read and review. Behaviour must stay exactly the same.

`getAfterPayCoupon` takes an `AfterPayCouponBean` called `bean1` and uses it in several places. It builds a `PaySuccessPopup` from it before checking anything, because `onReceiveCouponsSuccess` shows that popup later. It checks `isIs_show()` to decide whether the coupon block or the empty placeholder is visible. It switches on `getReceivable()`, where 0 is the already-received state and 1 offers the claim button. And inside the click listener it passes `getId()` to `couponPresenter.receiveCoupons`. Nothing about the behaviour is wrong. The trailing digit suggests a second bean that does not exist, which makes the method harder to follow than it needs to be.

I will rename the parameter to `bean` everywhere in the method, including the capture inside the anonymous click listener. That listener needs the parameter to be effectively final, and a pure rename keeps that true. `bean` is the obvious name given the type. Renaming the type or its awkward `isIs_show` accessor would touch other files and the data contract, so I am leaving those alone. The name is local to the method, so overriding the interface method needs no changes elsewhere. Because nothing changes at runtime, the useful check is a compile plus the existing screen flow: popup creation, the visibility toggling and the receivable 0/1 branches should all behave as before.